Sorting schedule events by start time does not work reliably: `sortEvents` makes only a single bubble pass, so events can stay out of order whenever an event that starts early sits far back in the list. The list it returns should be fully ordered by start time.

Right now `sortEvents` runs one loop from index 0 to `list.size() - 1`, comparing each adjacent pair with `compareTime` on `getStartTime()` and swapping them when the first is later. A single pass carries the latest event to the end of the list, but every other event moves toward the front by at most one position. So any list that needs an element to shift more than one slot earlier comes back partly unsorted. The `- 0 - 1` in the bound suggests the outer index was meant to be there and got dropped.

The fix is to wrap that pass in an outer loop over `j` from 0 to `size - 1` and shrink the inner bound to `size - j - 1`, since the tail is already settled after each pass. This keeps the in-place swap and the same-instance return, so callers need no change. Lists with fewer than two events still skip the sort. A test should give a list in reverse start-time order, for example three or more events, and check that it comes back fully ascending. Another test should check that a list with equal start times keeps their relative order, because swaps only happen on a strict `> 0`.